The scheduling and cancelling code in MyReceiver uses the bare numbers 0 and 1 as alarm request codes and notification ids for the daily-bonus and come-back reminders. Readers cannot tell which number means which message. The numbers should be named so that scheduling and cancelling visibly refer to the same two reminders.

Right now the scheduling method calls addNotification with db_time and 0, then back_time and 1. The cancel path builds matching PendingIntents through makePendingIntent with the same 0 and 1 and FLAG_CANCEL_CURRENT. The only link between "0" and the daily bonus is that it is passed alongside db_time; the comment says only that ids 0 and 1 serve as both request code and notification id. If someone renumbers one site and misses the other, cancel stops matching the scheduled alarm and the old reminders keep firing.

I'll replace the literals at both sites with MESSAGE_DAILY_BONUS and MESSAGE_COME_BACK. Those constants are probably already defined in the class, perhaps to tell the message type apart when the alarm is received. I need to confirm they exist and hold 0 and 1, so the request codes stay unchanged and alarms scheduled by an older install still get cancelled. Behaviour should otherwise be identical. A test should schedule both reminders, run the cancel path, and check that no alarm for either id is still pending.